Starting a call from the main screen, or from the shift appointments list, can crash if the permission request is interrupted and comes back with a short or empty result. Instead, that case should show the same need-permission dialog as a denial, and no call should start.

In MainActivity, onRequestPermissionsResult for request code 22 reads grantResults[0], [1] and [2] directly and checks each against PackageManager.PERMISSION_GRANTED. Android can hand back an empty array when the request is interrupted, and then the first index read throws before either branch runs. The fix is to require grantResults.length > 2 before indexing. A failed length check then short-circuits into the existing else branch, which shows the need-permission dialog. I prefer this to an early return because an interrupted request should look like a denial to the user, not like nothing happened. Partial arrays of one or two entries are caught by the same check.

ShiftAppointmentsFragment reads the same three indexes, compared with 0, so it needs the same guard. A test should open the shift list and tap start chat so a permission request is made. It should then deliver code 22 with empty arrays and assert that the need-permission dialog appears and no DoctorStartAppointment PUT reaches the backend.